The User DAO implementation does not build against the Room and SQLite support libraries the app actually uses. Its cursor helpers, query helper and statement type come from project-local packages, so the bind override, the delete path and the load query all depend on types that the rest of the persistence layer is moving away from. It should rely on Room's own utility classes and the support SQLite statement type, matching the other DAOs. Storage behaviour must not change: one User row, with load returning the first row or null and delete clearing the table.

Right now this DAO imports ColumnUtil and QueryUtil from app.roomutil and SqliteStatement from app.sqlite. The insertion adapter's bind override takes a SqliteStatement. The delete method acquires a SqliteStatement from deleteStatement. The load path calls QueryUtil.query and then ColumnUtil.getColumnIndexOrThrow once for each of the nine columns: id, userId, email, name, surname, personalId, lastUpdateTime, chosenType and socialConnections. Everything else already uses Room's own API: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, and the transaction calls.

That mix is the actual problem. The adapter and the shared statement come from Room, so the bind method has to override Room's own signature, and that signature takes a SupportSQLiteStatement, not a local type. Likewise, deleteStatement.acquire() probably returns the support statement type, so declaring the local as SqliteStatement either fails to compile or relies on a wrapper that adds nothing. The fix is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and to use them where the local types are used now.

I could keep the local helpers and make them thin forwards to the library classes. That would keep this file untouched, but it leaves a parallel set of names that every DAO has to route through and that someone has to keep in step with the library. The other DAOs being moved alongside this one, the invoice, usage-summary and translations ones, switch straight to CursorUtil, DBUtil and SupportSQLiteStatement. Doing the same here keeps the persistence layer consistent and lets the local packages go once nothing references them. Whether anything else still imports app.roomutil or app.sqlite needs a look before those packages are deleted.

Behaviour has to stay exactly the same. DBUtil.query is called with the same arguments as before: false, so the cursor is not copied, and null for the cancellation signal. The cursor is still closed in the finally block, and the query still has zero bind arguments. CursorUtil.getColumnIndexOrThrow still looks columns up by name, so the order of SELECT * does not matter, and a missing column still throws before any row is read. The load logic only reads the row under moveToFirst, so an empty table still gives null. In delete, the statement is still acquired before beginTransaction and released in finally, so it goes back to the pool even when executeUpdateDelete throws. The bind indices stay 1-based and in the order of the insert's column list.

This is a type and import swap only. No SQL text, column name or bind position changes. The comments in the file still describe the code accurately, so I leave them alone.

For tests, I want an in-memory database check with four cases. First, load on an empty table returns null. Second, inserting a User and loading it back returns every field, including chosenType and socialConnections. Third, inserting with an existing key behaves as before. Fourth, delete leaves the table empty, so a later load returns null. A schema without one of the expected columns should still make load throw. Mostly, though, compiling the module is the first check, because the bind override must match Room's abstract method exactly.